Callbacks passed to the data source query helpers receive plain JDBC types, so every caller has to downcast to ExtendedResultSet or ExtendedPreparedStatement before using the extended methods. The casts are noisy and unchecked. Callers should get the extended types directly, with no casting.

In this class, the result callback of the latest-revision query wraps its argument as a MemoryResultSet only after casting it to ExtendedResultSet. The parseBlob statement callback casts to ExtendedPreparedStatement before it calls setString by name. The same casts repeat across the other callers, in SamplesMem, TimeSeriesKeysTable, SystemMetrics and TimeSeriesCommentsTable. They exist because the callback interfaces declare the base JDBC types, even though the data source always hands in the extended wrappers.

I am changing the callback signatures on the data source and connection helpers (executeQuery, parse, parseBlob, tryExecute and the others) so they declare the extended types. The casts then become redundant, and I am dropping them here and at every other call site. Keeping the casts would still compile, but leaving them defeats the purpose. I still need to check any remaining caller, or any implementation of these functional interfaces, that passes a non-extended object, because those will no longer compile. Behaviour should stay the same. A test should confirm that the revision lookup still picks the highest revisionId among rows that share the latest creationTime, and that the dataSet blob loads by revisionId.